The mod id "simple_weather" is typed out as a raw string in several places, including the volume register, the dedicated-server @Mod annotation and a debug render key. These copies can drift apart. Every one of them should use the single shared mod id, so that a rename or typo cannot leave one behind.

Right now VolumeContent builds its DeferredVolumeRegister by calling createVolumes with the literal "simple_weather". The dedicated-server entry class has the same literal in its @Mod value, and DebugVisuals has it in the Identifier behind its ContextKey. SimpleWeather is the common base class and the natural owner of the id, so each site should read SimpleWeather.ModId and VolumeContent needs an import for it. This has to work inside an annotation, so ModId must probably be a compile-time constant String. Declaring a separate constant in each file would only move the duplication around.

The ordering comment stays correct. Map still initialises before Deterrence and WeatherRegion, and a static final constant on another class will not be null during that initialisation. A test should check that the volume registry's namespace equals the mod id and that the registered volume ids keep the same namespace as before.